The version 1.8 controller interface has an empty "Sicherungsbereiche" (security areas) section. A client that uses it cannot check whether a new area name is free, create, rename or delete areas, assign locks with EMA to areas, or manage a person's area relations. The interface should expose these operations so the security-area management UI can drive them through the controller.

Today Controllable_1_8 has a comment header for security areas and no methods under it. The model side is gaining matching operations on Modelable_1_1: name-precondition check, insert, rename, toggling EL/ELT, delete, listing locks with EMA, adding a lock to an area and taking it out again, insert/update/delete of PersonSecurityArea_Relation, and get_code. Controll_1_8 delegates each of these to model_1_8. The controller interface has to declare the same signatures, or callers typed against Controllable_1_8 can't reach them. I'm keeping them as thin pass-throughs that throw ModelException, which matches the lockdays-profile methods just above.

The listing methods get_list_of_security_areas and get_locks_for_security_area belong on Controllable_1_1, so they are not repeated here. I'm using fully qualified names for PersonSecurityArea_Relation rather than touching this file's imports. AnswerToCheckPrecondition and Codeable must already resolve in this file, which still needs a look. A test should confirm each controller call reaches the model with its arguments unchanged, for example that lock_id goes through to sub_lock_from_security_area.